When the server answers a remittance request with a resp_code that the handler does not recognise, the page receives a message that looks like success and has no text. Such replies should reach the page as failures. The message should be the server's resp_desc when the reply includes one, and a generic server-error message when it does not.

In this branch the handler compares resp_code against a chain of known values, for example "54", which becomes "图像保存失败". If no comparison matches, msg keeps its defaults, and mHandler.sendMessage then sends what 0 with a null obj. Here 0 is the success value, so an unknown failure code like "99" shows up on the page as a success. Other branches probably fall back on resp_desc, but this one has no such fallback.

I'll close the chain with two more branches. The first applies when resp_desc is non-null and passes it through as obj with what 1. The second is a final else that sets what 1 and a generic "服务器错误，请稍后再试". The listed codes keep their own messages, and the "服务器数据错误!" path for unparseable data stays as it is. The test should feed handler 34 a reply of resp_code "99" with resp_desc "用户不存在", and check that the page gets what 1 and that exact text.